After SMS registration logs in, the success handler tells other screens to refresh through calls like org.greenrobot.eventbus.c.a().d(...). These names are unclear and do not match the event bus's real public API. Other screens should get the login and self-info notifications through the normal EventBus API, the same way the rest of the app is moving to.

Right now the login-success path in MineSmsRegisterActivity sleeps for 800 ms. It then sends two string events, the login URI and the selfinfo URI, through `org.greenrobot.eventbus.c.a().d(...)`. The class `c` and the methods `a` and `d` have unclear names. GreenRobot EventBus's public API is `EventBus.getDefault()` and `post(...)`, so these calls probably don't resolve against the library as it is linked now. The same pattern turns up across the app, including `EventBus.a().d` and `EventBus.getDefault().d`. All of those call sites are being moved to `EventBus.getDefault().post(...)`, and this file has to follow.

I'll keep the fully qualified package prefix, because the file may have no import for EventBus. The change is only about names. The event strings, their order (login before selfinfo), the sleep and the from_is_guide branch all stay the same. A test should check that subscribers get both strings, in that order, after a successful SMS login.